The wave spawner should allow fewer enemy units on the field when the opponent's current value is low. Today, any value below 20 tolerates up to two online units, so the stricter limits below 5 and below 10 never apply and low-value opponents face too many spawns.

Before spawning from `slotsB`, the spawn check combines four clauses with OR. The clause `numOnline < 3 && getCurrent() < 20` has no lower bound, so it also covers values below 5 and below 10. Those are the ranges meant to need 0 or at most 1 online unit. The comment right after the check states the intended tiers: below 5 needs 0 online, below 10 at most 1, below 20 at most 2, and 20 or more always spawns. In practice the first two clauses never decide anything.

I'll keep the single boolean but give each middle clause a lower bound, `>= 5` and `>= 10`, so each value range matches exactly one tier. A nested if/else or a computed "max online" would read more clearly, but that means restructuring the code around it for a small fix. Tests should pin the boundaries:
- value 4 with one unit online does not spawn.
- Value 5 with one online spawns, and with two online does not.
- Value 10 with two online spawns.
- Value 20 spawns regardless of how many are online.